The ad integration API in AllaVel has misleading names. setAdConfig sounds like a plain settings call. The objects handed to the host, CountdownListener and RewardListener, are named as if the host listens to them, when the host actually calls them. Integrators should see names that match each piece's role, with behaviour unchanged.

Today setAdConfig only wraps the view class, layout params and AdListener into a NewsItemLayout, which getAdConfig returns. AdListener has two hooks, onCountdown and onReward. WebDetailActivity calls onCountdown after the detail page first finishes loading, passing a CountdownListener that the host calls with startCountdown. It calls onReward with a RewardListener that the host calls with setRewardResult. Those "Listener" types are callbacks the SDK hands out, so the suffix reads backwards. I'll rename them CountdownStarter and RewardCallback. I'll rename the hooks onNewsOpened, which names the trigger, and onRewardRequested. I'll rename setAdConfig to attachAdView.

Parameter lists and bodies stay as they are, so this is a pure rename. The call sites in WebDetailActivity need updating. Any host implementations of AdListener will break at compile time, which is probably acceptable here rather than keeping deprecated aliases. A test should confirm that getAdConfig still returns null until attachAdView is called. It should also confirm that both hooks still reach the registered listener with the same arguments.